The photo-edit dialog's view references (background image, loading spinner, photo view) are now declared as possibly absent, and the upsell fragment exposes its item under a different property name. AddAnotherPhotoListener still assumes non-null views and reads the old item property, so the build breaks. It needs to compile against the updated dialog and fragment and keep its current behaviour: clear the background and show the spinner on start, hide the spinner on failure, and on success show the bitmap framed from the fragment's current item.

Today AddAnotherPhotoListener reaches straight into dialog.bgImage, dialog.loadingView and dialog.photoView as if they were always present. On start it clears the background and shows the spinner. On failure it hides the spinner. On completion it hides the spinner and, when the bitmap is non-null, sets it on the photo view. It then builds an UpsellPhotoEditHelper whose rect comes from fragment.cartItem, fits the image to the frame, and sets the photo view to matrix scale, the mask helper, and NORMAL_MODE for PNG sources or FRAME_MODE otherwise. The dialog's view fields are now nullable types and the fragment's item property has a new name, so none of these accesses type-check any more.

I could use safe calls so that a missing view silently skips the update. That would hide a broken dialog state and would also drift from CanvasImageLoadingListener, which is being moved to non-null assertions on the same fields. I'll assert with !! at each use to keep the two listeners consistent and to fail loudly rather than do nothing. The helper rect will read from the fragment's renamed current-item property. Nothing else in the flow changes: the null-bitmap check, the meta merge and the PNG mode choice stay as they are.

One thing still needs a look: whether a load callback can arrive after the dialog has released its views, since an assertion would then throw. A test should pin down four things. Start clears the background and shows the spinner. Failure only hides the spinner. Completion with a bitmap sets it, uses matrix scale type, and picks the mode by PNG-ness. The edit helper's rect comes from the fragment's current item.